On the profile edit screens, the input fields do not match what they ask for. The email field on the edit-email screen should bring up an email keyboard. The mobile field on the edit-mobile screen should bring up a phone keyboard and should accept a typed number. The five OTP code boxes should take digits only and refuse letters. Today a user editing these gets a generic text keyboard and can enter characters the screens will reject anyway, which is clumsy and invites errors. The tests for this flow should check these keyboard and input behaviours.

The test in EditEmailScreenTest walks through editing the email and the mobile number. It opens EditEmailScreen, sets the email with setText, checks that subtitleText is enabled, then fills the MobileOtpScreen boxes from the code the backend sends. On EditMobileScreen it also just calls setText on editInput. Nothing checks the keyboard type or the character filtering on these fields. setText skips both the input type and any key-level filtering, so the test passes whatever those layouts declare. The fields probably still carry a plain text inputType. Those layout files need a look and likely need updating along with this test.

I want the test to pin down the behaviour itself. For searchInput on the email screen I assert the inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For editInput on the mobile screen I assert TYPE_CLASS_PHONE. Checking the inputType says nothing about which characters get through. So for the OTP boxes I send a letter key into the first box with FromTheStart.typeKeys and check that the box stays empty. That holds only if the field filters key input, for example through a number input type. After that, the real code still goes in through setText so the rest of the flow is unchanged. For the mobile number I switch from setText to typeKeys and check the text reads "9000000077". That proves a phone keyboard's key path accepts the digits, which setText alone would not.

One thing to confirm is that typeKeys already exists in FromTheStart and sends real key events. If it doesn't, I add it as a helper, but only in the test code, and then check the OTP screen rejects "a" while the mobile field still takes all ten digits.